On the account-opening OTP verification screen, the fragment builds the response handling for the OTP verify request inline, as an anonymous listener. Other screens in the app are moving their API result handling into small, separate callback classes that hold a fragment reference. This screen should do the same, and the user must see no difference: a correct code still hides the progress indicator and opens the choose-account step, and a failure still shows the server's message. The OTP view model and state properties should also use consistent "otp" casing instead of the awkward "oTP" prefix.

Today `verifyOtp` shows the custom progress bar and then enqueues `verifyNewAccountOTP(otpState.oTPVerifyPostData)` through `ApiCallbackAdapter`, wrapping an anonymous `ApiCallbackListener<OTPVerificationResponse>`. On `onAPISuccess` it hides the progress bar and calls `navigateToChooseAccountFragment()`. On `onAPIFailed` it passes the message to `handleAPIAction`, which hides the bar on that path. Nothing is wrong with the behaviour. The problem is that the handler is tied to the fragment body, while screens like the user-tag and password-create flows now keep theirs in standalone callback classes that take the fragment in their constructor.

I'll move this handling into a named callback that takes the fragment and hand it to the same `ApiCallbackAdapter`. Keeping the adapter means the existing status and body parsing stays where it is. The callback only has to do what the anonymous object did. I could have reworked the flow toward the newer `ApiCallback` interface that the other callbacks implement, with `onSuccess`, `onError` and `onConnectionFailed`. That would change how errors are parsed for this endpoint, which is beyond a pure extraction, so I'm staying on the listener type the adapter already expects.

Because the callback lives outside the class, whatever it calls has to be reachable. `navigateToChooseAccountFragment` and `closeTimerIfRunning` are private today, so I'll drop `private` from both. `handleAPIAction` is already public. `showCustomProgressBar` comes from the base fragment and other callbacks call it from outside, so it probably needs no change, but I'll confirm that. The `ApiCallbackListener` and `OTPVerificationResponse` imports go away from this file. The view model's `oTPVerifyButtonClicked` and the state's `oTPVerifyPostData` are being renamed to `otpVerifyButtonClicked` and `otpVerifyPostData` elsewhere, so the observer and the request here have to follow. Any other users of those names still need a look.

The edge cases are the same as before. A null body on success still navigates, since the old code ignored `data`. On failure the progress bar must be hidden only through `handleAPIAction`, not twice. A test should check that a successful response hides the progress bar and pushes the choose-account fragment, and that a failed one sends the exact server message to `handleAPIAction` without navigating.